The chest test in ItemsTest runs against a small made-up level string, not a real level. So it never shows that the chest in level 1 actually works, or that the item it holds has an effect. The test should open level 1's own chest and check that the item is used, that health goes up by one, and that the chest stays open.

Right now fireOpensAChestAndItsItemIsUsed loads a level written inline. That level has an actor of kind 163 and a single entry line. The test places the hero at x 182, ticks three, presses FIRE, and checks that a kind-2 item appears, is held up (action 60), and is used up. It also checks that actors[1] ends at phase 37. None of this touches the shipped level data, and the test never checks what the item does. I want the test to cover level 1's real chest. So I start the game with GameHarness.start() and move the hero to x 3150, y 272, beside that chest. I probably need to confirm that position is really adjacent in the level data.

To see the item's effect, I first set value 3 to 3 without the flag. Then after use I can assert it reads 4. The current health is not a safe base for this, because it may already be full. The chest's actor index in the real level is not fixed, so I look it up with GameHarness.find(163) instead of actors[1]. The other assertions stay the same: the item rises, is held, is used up, lastMode is 0, and the chest ends at phase 37.